The descobro service no longer matches the data types it depends on. The invoice entity has renamed its contracargo billing-agreement properties. The MIC agreement lookup now returns the state inside its first billing agreement rather than at the top level. The Calipso agreement response now exposes the state and the legacy client id directly on the agreement, with the state already typed. As a result, storing the destination contracargo agreement on invoices and looking up a billing agreement's state and client both break. They need to work again against the current shapes.

Today, when the service applies the transactions of a descobro, it looks up each `ShvCobTransaccion` by transaction number. If that transaction has an invoice, it copies the destination contracargo agreement and its system onto the invoice through `setAcuerdoFacturacionContracargo` and `setSistemaAcuerdoFacturacionContracargo`. The invoice model now names these properties `setAcuerdoContracargo` and `setSistemaAcuerdoContracargo`. The call sites must follow the new names. The values stay the same: the agreement comes straight from the DTO, and the system is null when the DTO string is null or empty, otherwise `SistemaEnum.getEnumByName`.

The agreement-state lookup has the same kind of drift. For MIC, the code reads `getEstadoAcuerdo()` directly off `FacConsultaAcuerdoSalida`. That response now carries the data under `getPrimerAcuerdoFacturacion()`. I have to guard against both the response and that nested agreement being null, and set the state to null in either case. Otherwise a MIC reply with no agreement would throw a NullPointerException inside the try block and probably get reported as a lookup failure instead of an unknown state. The client lookup through `consultarClientexAcuerdo` keeps its current form.

For Calipso, the code currently goes through `getAcuerdo().getDatos()`, converts the state string with `EstadoAcuerdoFacturacionEnum.getEnumByName`, and reads `getIdClienteLegado` from the nested data. Now the agreement exposes `getEstado()` and `getIdClienteLegado()` itself. I assume `getEstado()` already returns the enum, so I pass it straight to `setEstado` with no conversion; I should confirm that type. The null check drops the `getDatos()` level. A null client id still gives a null `idClienteLegado`, and the branch for other systems is untouched.

Callers of the renamed invoice setters elsewhere probably need the same rename, and that needs a check. Tests should pin down a few cases. For MIC: a null response, a response without a first agreement, and a normal response, each giving the expected state. For Calipso: a null agreement leaves the result untouched, and a populated agreement sets both state and client id. Finally, a descobro with an empty or blank system string stores a null system on the invoice.